The settings sync in the download broadcast receiver stalls whenever the server does not send a clean success. If the settings reply carries any error code other than "1", or cannot be parsed, the sync just stops: the error is printed, and the rest of the download flow never runs for that user. It should carry on to the final loading step in those cases, the same way it already does when the file list is empty. The receiver also still reads its beans, constants, file helper and preference helper from the old locations. It should use the account module's own ones, matching the upload receiver.

When `onReceive` fires, the receiver reads the user id from preferences and builds a `FileUtils`. The `DOWN_LOAD_SETTING` reply is then parsed into a `DownLoadBean`. With errorcode "1" and an empty file list it calls `startLoad()`. With errorcode "1" and files present it hands the settings file to `mDownLoadUtils.readDownLoad`. Any other errorcode falls through the `if` and does nothing. A parse failure, or a null bean, items or file list, raises an exception that is printed and dropped. In both of those cases `startLoad()` is never reached, so the sync stalls at this step. The existing comment describes exactly that behaviour.

The fix is to treat those outcomes like the empty-list case. I'll add an `else` that calls `startLoad()`, and call `startLoad()` at the end of the catch block, then update the comment to say the sync ends with `startLoad` in those cases. I'd rather not move one `startLoad()` call out past the whole try/catch. The success path with files must not call it, because that path continues asynchronously through `readDownLoad` and its callbacks. One thing to check is that `startLoad()` itself cannot throw when it runs inside the try. If it did, the catch would run it a second time. I'll look at its body before settling on this.

The account module now has its own packages. `AccountGroupBean`, `AccountSettingBean` and `DownLoadBean` come from `com.mirinix.account.bean`, `ConfigConstant` from `com.mirinix.account.constant`, and `FileUtils` (with its callback `fileCakkBack`) and `SharePreferenceUtils` from `com.mirinix.account.utils`. `SharePreferenceUtils` keeps the `getStringSharePerference` signature, so replacing `SPUtils` in `onReceive` is a one-word change. `DownLoadParams`, `HttpConfig`, `YdRequestCallback`, `DownLoadUtils` and `HttpClientUtils` stay where they are. `UploadBroadCast` gets the same constant and preference swap. The new `DownLoadUtils` saves into the files dir plus the "user_flag" preference. `ConfigConstant.USER_FLAG` is probably that same key, so downloads and `FileUtils` should land in the same directory, but I'll confirm the value in the new constant class.

A test should pin down three things about the settings reply. A reply with errorcode "0" calls `startLoad()` exactly once. Malformed JSON, or a reply whose items are missing, also calls `startLoad()` exactly once. A reply with errorcode "1" and a non-empty file list goes to `readDownLoad` and does not call `startLoad()` directly.